The disk image cache marks entry states (Valid, Failed, Missing) with a type called TagFilters. That name says nothing about cache status and misleads readers. Cache entry status should use a clearly named status type across the image loader, with no change in behaviour.

Right now DiskImageCache records a failed load by calling CacheDatabase.updateStatus with TagFilters.Failed. When it evicts an entry, it deletes the backing file only if the entry's status is TagFilters.Valid and the entry has a non-null file path. CacheEntry, ImageEntry, CacheDatabase and ImageLoader all use the same misleadingly named enum. I'm moving everything to EntryStatus in app.albumart and importing it here. I'm not just renaming TagFilters in place, because that name probably carries other meanings elsewhere.

The key constraint is persistence. CacheDatabase stores status.name() and CacheEntry reads it back with valueOf. The constant names Valid, Failed and Missing therefore have to stay exactly as they are, or existing rows stop parsing. Every caller has to switch over together: the CacheDatabase.updateStatus signature, both CacheEntry constructors, ImageEntry, and ImageLoader's Missing update. A test should write each status, read it back, and check that the valid-with-path file deletion still happens.